The quality-detail activity and related recording screens use fragment manager and transaction types through short, unclear names like `l` and `g_2`, with one-letter methods such as `b()`, `q()`, `c()`, `o()` and `h()`. This should compile against the public AndroidX fragment API instead, so the code is readable and keeps building and working when the library version changes.

Right now `DrNewQualityDetails2Activity` imports `c.l.a.l`. In `initData` it gets a transaction from `getSupportFragmentManager().b()`, calls `q(R.id.quality_detail, fragment)` and then `h()`. Later it calls `c(...)` on the prompt fragment with tag "my_fragment", chains `o(promptFragment)`, and ends with `h()`. Going by context, these are beginTransaction, replace, add, hide and commit. The other call sites fit that reading: the presenter and controller look up "my_fragment" through `e(...)`, and the base fragment calls `ft.i()` where the AndroidX name is commitAllowingStateLoss. So I'll switch to `androidx.fragment.app.FragmentTransaction` and its named methods. I'll keep the behaviour exactly as it is: a plain commit in both spots, not commitAllowingStateLoss, and the prompt fragment still added and then hidden straight away in the same chain.

The tag string "my_fragment" has to stay the same. The presenter and `BeforeRecordController` find the fragment by that tag, then show or hide it. Those files need the same rename to `FragmentManager` and `findFragmentByTag`. `PaRecoredMvpFragment` needs the same treatment for its hide/show restore. The controller's permission calls should also be moved onto the named AndPermission API. Other files that still use these short names probably need a look too. A test should check that the detail fragment ends up in `quality_detail`, and that a hidden fragment tagged "my_fragment" can be found afterwards.